The upload dialog in the scan history screen, and the matching product picker in the scanner screen, are built from helper classes whose names are unclear, such as ScanHistoryScreenUploadSessionDialogClosure4x1x6x2. Readers cannot tell what each helper does without opening it. The helpers should get names that describe their role, and the dialog should look and behave exactly as it does now.

Right now the product card content, the dropdown dismiss callback, the dropdown entries and the upload coroutine body are each classes named after a numbered path, like ScanHistoryScreenUploadSessionDialogClosure4x1x6x4 or ScanHistoryScreenUploadSessionDialogUploadCardsClosure1x1. Each class holds one piece of the dialog. The card content shows the selected name or a hint with an arrow. The dismiss callback only closes the menu. The entries list the products, or show a single hint entry when the list is empty. The upload task sends the session cards as vouchers. I am renaming them to ScanHistoryProductPickerContent, ScanHistoryProductMenuDismiss, ScanHistoryProductMenuItems and ScanHistoryUploadCardsTask. I am also adding short doc comments. I am not folding them back into inline lambdas. Both this dialog and Scanner2Screen reuse the picker pieces, so they should stay shared types.

Scanner2Screen passes products.value to the menu items, and this dialog passes filteredProducts. Both call sites have to move to the new names together. Any other remaining references, probably including the card-data transform, still need a look so nothing points at an old name. Behaviour is unchanged. A UI test should pin down three things: the hint entry appears when the list is empty, picking an entry sets selectedProduct and closes the menu, and the upload flag resets after a failure.